The fold operation that merges context elements and builds their comma-joined description still refers to the coroutine context machinery and the null-check helper through short, unclear names. That makes the interceptor-ordering logic hard to read, review or trust. The wanted outcome is that this class uses the standard Kotlin library types and helpers by their real names, in step with the same clean-up across the rest of the app. Behaviour must stay exactly the same, for both the description join and the context merge. This includes where the interceptor ends up and how duplicate keys are handled.

This class is a two-argument function with several kinds. Kind 1 joins element descriptions. An empty accumulator yields the element's own string, so no leading comma appears. Otherwise the element is appended after a comma. The default kind folds one element into an accumulated context. It first drops the element's own key from the accumulator, which leaves a single entry for that key. If nothing remains, it returns the element alone. Otherwise it looks up the interceptor. With no interceptor it combines the remainder with the element. With one, it removes the interceptor and rebuilds so the interceptor sits outermost, either paired directly with the element or wrapping element plus remainder.

The logic is fine. What hurts is that every type and call goes through names like h_2, f_2, b_2, i.d, d_2.d, u, f and C2.k_2.e. Their meaning is unclear without chasing them down. Other classes in the app are getting the same treatment, with null checks becoming Intrinsics.checkNotNullParameter and collection helpers becoming CollectionsKt. So I mean to express this fold in terms of CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext. That keeps the file consistent with them.

I don't want to redesign the fold, for example by leaning on the library's own plus operator. Plus probably uses this very fold, and the point is readability with identical behaviour. I'll keep the control flow and comments as they are and only swap names. One trap is the combined-context constructor. Going by how the current code calls b_2, its argument order appears to be element first and remainder second. CombinedContext takes the left context first and the element second. Every construction therefore has to be flipped. That includes the nested case, which becomes CombinedContext(CombinedContext(removed, contextElement), interceptor). Keeping the interceptor as the outer element is what the existing comment promises.

Smaller points matter too. The emptiness checks compare by identity against the singleton, and that must stay a reference comparison against EmptyCoroutineContext.INSTANCE. The typed get with ContinuationInterceptor.Key makes the explicit cast unnecessary. The B2.e_2 interface import stays, since it is the contract this class implements. The null-check messages "acc" and "element" stay the same.

A test should pin down several things. Folding "A" then "B" from an empty string gives "A, B". Folding into an empty context returns the element instance itself. Re-adding an element with an existing key leaves one entry. With an interceptor present, the interceptor is the outermost element of the result, both when it was the only other entry and when other elements remain.